The shop landing screen crashes when a shop's details come back without a distance. Both the distance label and the delivery-time label force-unwrap distanceFromShop, so a null value throws. A missing distance should behave like a zero or negative one and just hide the labels. The rest of the screen should keep rendering.

Today bindDistance and bindDeliveryTime both check that shopDetailsDisplay is non-null and then compare distanceFromShop!! > 0. When the display is present but distanceFromShop is null, the !! throws a NullPointerException. The comments above each check even record this as the current behaviour. Zero or negative distances already fall through to the hidden branch, so null should simply join that case.

I'll replace the force-unwrap with a null-safe comparison, distanceFromShop?.let { it > 0 } == true, in both functions. Null then yields false and hides the view. I'm deliberately not defaulting null to some number, because a made-up distance could end up in the text. The delivery-time label keeps following the distance rather than estimatedDeliveryTime; I'm only fixing the crash here, not that coupling. I'll update both comments to say a null distance hides the view. Tests should cover a null display, a null distance, a zero distance, a negative distance and a positive distance for both binders. Only the positive case should show text.